ParentBreakReminderController's constructor still asks for an EventRegistry for its event bus. The rest of the code, OverlayPresenter included, now takes an EventBus. The constructor's dependencies should match that type so the controller can be wired with the same bus instance as its peers.

The constructor of ParentBreakReminderController takes ten collaborators. The third, named eventBus, is typed EventRegistry. OverlayPresenter is moving to EventBus for the same role, keeping the field name eventRegistry. If this controller keeps the old type, the object graph needs two different types for one concept, and callers would have to adapt or cast. Changing the parameter type is the fix, because the parameter name already says "eventBus". I am not adding an adapter or an overload that accepts both, since that would keep the split alive.

I still need to check how the controller stores and uses eventBus. Any methods it calls on the old type must exist on EventBus with the same signatures. Constructor call sites and any DI bindings probably need updating too. Other parameters such as clock typed AccountsProvider look oddly named, but I'm leaving them alone. A test should build the controller with an EventBus and confirm that events it posts or registers for still reach subscribers.